Screen navigation in the game is inconsistent. Some actions append a screen to a stack, so the stack grows every time a menu entry is used. Others call a different switching method, and the view asks for the current screen under yet another name. After the sound question on the first screen, the game should play the intro splash, but slot 2 currently holds the menu. Every transition should replace the current screen in one consistent way, and startup should reset the right car state.

Right now GameView fills the scene table with a MenuScreen at index 2 and opens scenes[9] through screenManager.show. hideNotify and showNotify call getCurrentScreen to skip pausing while a RaceScreen is showing. Elsewhere, commands such as OpenMainScreenCommand, SetModeCommand and MenuBackAction call addScreen, and OpenMainScreenCommand's own comment admits that each call makes the stack longer. GoToMenuAction even refers to a Game class, not GameState. Callers do not agree on how the screen manager works.

I want one operation everywhere: setScreen to switch and getScreen to query. The frame loop in CCMIDlet already routes pause and resume through getScreen().onPause() and onResume(), so GameView's notify handlers should ask the manager the same way. Keeping addScreen for some paths would bring back the unbounded stack, so I am not keeping it. The RaceScreen check in hideNotify and showNotify keeps its current logic; only the accessor name changes. The new ConfirmAction stores the sound choice and then switches to scenes[2]. For that reason, slot 2 must hold SplashScreen3, the intro, and not the menu. I also reset Car.reverse at startup in place of Car.enabled. I should check that no other code still expects a menu at index 2 or still reads Car.enabled.

The other touched callers, including StageUnlockAction, RecordLapCommand, SelectAction, GoToMenuAction and FirstOptionAction, move to setScreen as well. A test should confirm that repeated menu actions leave exactly one current screen. It should also check that confirming the sound question shows SplashScreen3, and that hiding during a RaceScreen sets neither the pause nor the resume flag.